Startup address lookup and the splash screen do not handle network failures well. When the first proxy address cannot be reached at all, the lookup should still try the second one and return the API address it gives. When every proxy fails, the caller should be told once, through the listener's failure callback, instead of waiting forever. And when the config request made from the splash screen fails, the user should see the "网络连接失败" toast and the app should stay on the splash screen instead of hanging or moving on. Without this, a single dead proxy or a down server leaves the app stuck at launch.

Startup goes through `VC_GetUrlUtils.checkUrl(first, second, listener)`. It should end either in `GetUrlListener.success(url)` with the API address a proxy returns, or in `fali()`. The happy path through the splash is already tested: it reaches `MM_LoginActivity` with `VC_UrlValueUtils.getApiUrl()` set to the test server. The failure paths are probably where things break. A connection error on the first address (nothing listening, as with `localhost:1`) is a different failure from an error response. I suspect it either aborts the lookup or never reaches the listener, instead of falling through to the second address. I also need to check that `fali()` fires when both proxies answer with errors. On the splash side, a failed config request should produce a visible message and no navigation. Today it probably does neither reliably.

I'll make both failure kinds, connection errors and bad responses, lead the same way: on to the next address, and to `fali()` after the last one. The listener must be called exactly once per lookup. A second call, or a success after a failure, would confuse the splash flow.

For the config request I want a single, user-facing outcome. The splash should show "网络连接失败" and start no activity. Retrying silently or continuing with a stale URL would hide the problem from the user.

The tests should pin down three things. First, a refused connection on proxy one followed by a working proxy two gives the server's base URL through `success`. Second, with both proxies reporting down, the listener gets `fail`. Both are collected through a blocking queue with a timeout, so a missing callback fails the test instead of hanging it. Third, with the API down, the splash shows exactly that toast text and `getNextStartedActivity()` is null.

The test server needs switches to take proxy one, proxy two and the API down. Whether the shared test support already has `setProxyDown` and `setApiDown` still needs a look. The login test in another file also relies on `setApiDown`.